On the personal dream place list, the pull-to-refresh or load-more indicator can stay spinning forever. This happens when there is no network, when the request fails, or when the server returns no further data. The list should always leave its loading state and accept new loads afterwards.

When there is no internet, the load path in the click/scroll handler shows a toast and clears isLoad. It never tells listMoreDreamPlace to stop its load-more footer, so the footer keeps spinning. The request callback has the same gap. It only sends GET_DREAM_PLACE_DATA_SUCCESS when it has data, and the handler for that message probably finishes the refresh. So when the parsed result is empty, nothing resets the list. The same is true in onFailure, which just calls super. The isLoad flag probably also stays set in those paths and blocks later loads.

The fix is to end the loading state wherever a load can end without a success message. In the no-network branch I call stopLoadMore, since no refresh is running there. On the empty-result branch and in onFailure I call the existing onLoad helper and reset isLoad. Those branches may be closing either a refresh or a load-more, and onLoad probably handles both. I need to check that onLoad runs safely from the callback thread. A test should simulate no network, an empty response and a failure, and confirm the indicator stops each time and a later load can still start.